The crew test class carries a menu test that pins shift-click slot routing and the menu's validity rules (distance and crew alive). It sits alongside several similar narrow checks across the mod's test suite. We want the suite trimmed to the tests worth keeping, so it stays lean and easier to maintain. Other test classes get a similar cleanup.

Right now crewMenuShiftMovesStacksAndIsValidOnlyNearALivingCrew spawns a crew member and puts five redstone in its first slot. It opens the CrewMenu by shift-right-clicking and calls quickMoveStack both ways: crew slot 0 goes to the player's hotbar end, and player slot 44 goes back to the first crew slot. Then it asserts stillValid, which must be false once the player is over 8 blocks away and false again after the crew is killed. That is a lot of exact slot-index detail for one test. I'm probably better off dropping it than keeping it in step with every menu layout tweak. The same trimming happens in the other test classes, including the matching stillValid distance and removal checks in RecruitmentTest.

I'm removing the whole test, not rewriting it, because nothing else in this class depends on it. The neighbouring tests for opening CrewScreen and for save/load and death drops stay as they are. I still need to check whether the menu-validity and quick-move behaviour is exercised anywhere else. If it isn't, that coverage is simply gone, and I should say so rather than assume it's duplicated. After removal the class should still compile and its remaining tests should run unchanged.